Several GUI tests each repeat the same long sequence that switches the server to Scale of Preference and configures a two-drink vote, differing only in which Vote-tab options they turn on. The duplication is tedious to maintain and invites drift. I want this setup shared in one place.

Today PasswordTest, ConfigurationFileTest, OneVotePerIPTest and PendingVotesTest each spell out the same steps. They open Settings and go to the Vote tab. They select Scale of Preference in the first combo box, save, and open Configure. They type Tea and Coffee into field 0, clicking Add after each, then name the vote Drinks in field 1 and click Done. The only difference is that OneVotePerIPTest and PendingVotesTest click one extra Vote-tab checkbox before saving. All of these tests extend Gui, so a static helper there is the natural home.

I'll have the helper take the checkbox labels as varargs. That lets the plain callers pass nothing and the others pass their option label. The clicks must happen after the vote type is selected and before Save Changes, matching the current order. PendingVotesTest keeps its "first" guard around the call. Each test still clicks Start Voting (or calls button) itself, since what follows configuration varies. Running the four tests again should confirm the behavior is unchanged.